The inline cell text editor class is still called `CellEditorController`. It now edits text directly inside the sheet grid, and "controller" describes it poorly beside the other controllers. Rename it to `InlineEditor` everywhere it is referenced, with no change in behaviour, so its role is clear to anyone reading sheet code.

`SheetController` keeps the editor in its `cellEditor` field. It builds the editor with the activity and itself, registers it as a refresh and layout listener on `editorContext`, gives it the canvas view, and returns it from `getCellEditor()`. This is a pure rename. A deprecated alias or wrapper subclass would only leave two names for one thing, so I change the type everywhere. Construction, listener registration and `setCanvasView` stay exactly as they are.

Other files name the type too, so they have to change with it: the `formulaEditor` field in `CellFormulaEditor`, the `host` field and constructor of `FocusTarget`, and the static `getEditorView` call in `DismissFocusListener`. Any remaining references, including XML or reflection lookups by class name, probably still need a search. A test only needs to confirm that everything compiles and that `getCellEditor()` still returns the live editor that receives refresh and layout events.